The share test checks the points recorded on each share, but it never checks what the user's account reports afterwards. I want the test to also confirm the account's total points, so that it catches cases where the share records look right but the account total is wrong.

At present the test's `call` helper runs one API request through `HttpBase.HttpResponseHandler` and waits for the answer. It asserts that the answer is non-null and is a `JSONObject`, then throws it away because the helper returns void. That is fine for calls made only for their side effects. It does not let me inspect what the server sends back, such as the account from `HttpService.getUserInfo`.

The smallest fix is to have `call` return the `JSONObject` it has already checked. The cast is safe after the `instanceof` assertion, and existing callers can simply ignore the return value. I prefer this to writing a second waiting helper just for user info. After the shares are awarded, the test reads `body.total_point` and asserts it is "5" as a string. It has to be a string because that is how the field is compared here. This pins down that the earned points reach the account as well as the share records.